The network model for adding a dispatch contact has renamed its nested phone-number type, so the account flags mapper no longer compiles against it. It needs to build its phone-number list with the model's current type, without changing how phone numbers are mapped.

Right now the mapper builds a list of DispatchContactAddParamModel.PhoneNumberParam. It creates one per entry of data.getPhoneNumbers(), passing the type, number and extension, and keeps the input order. The model class now exposes its nested phone type as PhoneNumber instead, so the old name is a compile error. The same kind of rename appears across the network models: the response model's nested phone type and the site registration type have been renamed too. I only need to update the list's element type and the constructor call here. The argument order and the empty-list behaviour stay as they are, and the flag boxing further down is untouched.

I am not adding an alias or wrapper under the old name. That would keep a second name alive for no gain. Other users of the old nested name probably need the same update and still need a look. A test should check that phone numbers come out in input order and that an empty input gives an empty list, not null.